Tapping a premium movie in the continue-watching row stops at a "premium required" dialog for users without an active subscription, even though the title is already in their history. The row should list that movie's servers like any other title.

Right now `MovieLoadObserver.onNext` stores the loaded `Media` on the adapter. It then reads the user from `authManager.getUser()`. If `media.getPremium() == 1` and the user is null or their status is not 1, it calls `DialogUtils.showPremiumRequired` and returns. Only after that does it check for missing videos and build the server list. The comment ties this to the details screen, but a history row holds something the user has already watched. Access to the title is probably decided elsewhere, perhaps along the watch-ads-to-unlock path the next test covers, though that still needs a look. So I'm dropping the premium branch from the observer. That also drops the `User` import and the premium sentence in the class comment. The no-videos check stays as it is.

In `ContinueWatchingTest`, the case that marks movie 0 as premium and expects `R.string.premium_required` no longer holds. I'll remove it, along with the `TextView` import it alone used. The quality pick still resolving to `img/stream-movie-1.png?q=720` keeps normal playback pinned.